The history page-start hook and the view models around it use unclear short names: M8.c_2, ka.b_2, and calls like l(...), d() and c(...). That makes the loading flow hard to read and review. They should use the real RxJava, Joda-Time and LiveData types and methods, with behaviour unchanged.

Right now PageStartFunction is a Function1 over M8.c_2, which is passed to doOnSubscribe in loadPage. It closes the view model quietly with a log message for the page. It then stores a fresh ka.b_2 in loadingJob and calls loading.l(true). Going by how they are used, M8.c_2 is probably io.reactivex.disposables.Disposable, ka.b_2 is org.joda.time.DateTime, and l is MutableLiveData.setValue. So I'll use those names directly, fully qualified, in the same way NoOpFunction is being updated. I won't reorganise the logic.

The type of loadingJob in HistoryViewModel has to change to DateTime? at the same time, or the assignment won't compile. The same goes for the disposables field and the d()/c() calls in that class. Order matters: loading must still become true on subscribe, before any page data, so loadPage's guard on loading.value still holds. A test should check that subscribing sets loading to true and sets loadingJob to a non-null value.